Across the role-association code and related handlers, criteria comparators and join types are passed as bare integers such as 0, 2, 8 and 1. A reader cannot see what comparison or join is meant. The query-building code should state these operations by their named constants, so it is readable and easier to review, with no change in behaviour.

In the validator, the support-group count query builds its criteria with a literal 0 as the comparator. One is the QUEUEID match against qid, the other the ISDELETED-equals-false check. The site-restriction criteria sit between them. Other files in the same area do the same thing: 2 for pattern matches, 8 for IN lists, and 1 as the join type to QueueDefinition. The numbers carry meaning only if you remember the library's encoding, and that matters most here, because these criteria decide which groups a non-admin user can reach.

I want the swap to be purely mechanical. I'll use QueryConstants.EQUAL where 0 was, LIKE for 2, IN for 8, and Join.LEFT_JOIN for the join type 1. Each name must have the same value as the literal it replaces, or the results change. So before relying on them I should confirm in the library that EQUAL is 0, LIKE is 2, IN is 8 and LEFT_JOIN is 1. Each touched file needs the QueryConstants import. The existing tests for site-restricted group counts and deleted-group exclusion should pass unchanged. That is the check that behaviour stayed the same.